The loading-progress listener in the view package copies `rootView.loadingView` into one-off local variables before calling `updateProgress`. This is noise that makes the progress mapping harder to read. Let's simplify it so it reads like the other listeners being tidied, with behaviour kept the same.

In the not-done branches, the bundle progress listener assigns `this.rootView.loadingView` to a throwaway local, `downloadView` in one branch and `stepView` in the other. It then computes `value` and calls `updateProgress(value, "")` on that local. The done branches already call `this.rootView.loadingView.updateProgress` directly with 20 or 30. So the locals add nothing and make the two branches look different from their siblings. I'm inlining the field access so every branch calls `updateProgress` the same way. The arithmetic stays as it is: the byte ratio times 8, truncated, plus 11 or 21. I'm also keeping the explanatory comments about the ranges. This is part of the same cleanup in the sibling listeners, which replaces raw visibility integers with `View.VISIBLE`/`View.INVISIBLE` and drops redundant `ViewGroup` casts.

One subtle difference is that the field is now read after `value` is computed rather than before. That only matters if `loadingView` were reassigned in between, which the surrounding code does not do. A null field already fails the same way, inside the existing try/catch. No new tests are needed. A check that 512 of 1024 bytes yields 15 and done yields 20 or 30 would still pass.